The Javadoc in the Robolectric test classes for the photo editor, sticker, watermark and vignette screens numbers its tests by "job" and "Issue 7". Examples are "Job 1:", "Jobs 6-9 of the photo editor" and "Issue 7, jobs 3-6". Those numbers refer to a work plan that means nothing to anyone reading the tests now, and they will go stale as the suite changes. Each class and test comment should simply say what behaviour it covers, with no job or issue numbers, so the tests read on their own terms.

In PhotoEditorLayersTest, the class Javadoc says it covers "Photo editor jobs 1-5 and 10". Each test method's comment then starts with its job number: canvasMenuAndBack is Job 1, background is Job 2, watercolor is Job 3, shapesStrokeAndFrames is Job 4, packScreensAddDownloadsToGrids is Job 5, and the Done test is Job 10. After the prefix, every comment already describes the behaviour under test in plain words, for example the ratio, the menu and the "Exit Work" prompt. So the numbers add nothing. They point to an external breakdown of the work that a reader cannot look up, and the same numbering runs through the sibling classes.

The fix is to drop the prefixes and keep the descriptions. For the class comment I can't just delete "jobs 1-5 and 10", because that leaves "Photo editor" hanging. I'll rephrase it as "The photo editor's layers:" followed by the existing list. That also gives it a counterpart in PhotoEditorToolsTest, whose class comment becomes "The photo editor's tools:" in place of "Jobs 6-9 of the photo editor". I'd rather not renumber or reorganise the tests. Moving the numbers into method names would keep the same opaque references in another form. The method names already describe what each test checks.

The other places need the same edit. StickerScreenTest and WatermarkScreenTest drop "Issue 7 job N". The vignette, preview, My Creations and privacy class drops "Issue 7, jobs 3-6". PhotoEditorToolsTest drops the Job 6 to Job 9 prefixes. Two of its methods both carry "Job 7" (magic paint and brush paint), and both should lose the prefix. For the multi-line Done comment, only the "Job 10:" prefix goes. The wrapped second line stays, and the sentence should still start with a capital letter. The same applies wherever removing a prefix leaves a lower-case word at the start of a sentence.

Only comments change here, so no code behaviour changes and no new test is needed. What matters is that the suite still compiles and the tests still pass. Afterwards I'll search the test sources for "Job" and "Issue 7" to make sure no numbered reference is left.